When a request fails with a JSON error body that has no "message" field, the app shows an empty toast. Users see a blank popup with no hint of what went wrong. It should show the usual generic error text, just as it does when the body is not JSON.

In NotificationDetailCallback, the non-401 failure path reads the error body into a JSONObject and toasts `rootObject.optString("message")`. That one-argument form returns an empty string when the key is absent, so a JSON body without "message" produces a blank toast. A non-JSON body throws, and the catch shows `R.string.msg_some_error_happens`. A null body shows nothing. The existing comment describes exactly this split. I'll use the two-argument `optString("message", activity.getString(R.string.msg_some_error_happens))` so both cases end up with the same generic text. That keeps the structure as it is and avoids an explicit `has()` check.

The same one-argument call is repeated in FcmTokenSaveCallback, NotificationReadCallback, VersionCheckCallback, NotificationsPageCallback and the other callbacks. Each needs the identical fix, and where it has a comment describing the empty toast, that comment must be updated too. One edge case remains. If "message" is present but its value is an empty string, optString probably still returns that empty string, and I'm not changing that. Tests should cover three bodies: `{}` gives the generic text, `{"message":"x"}` gives "x", and a non-JSON body gives the generic text.